Our Compose screens parse server-provided hex colours through an unclear helper, `com.fasterxml.jackson.databind.annotation.m.P`, which sits in an unrelated Jackson-looking package. Colour parsing with a fallback should come from a clearly named utility in our own compose UI utils. Every call site should keep the same default colours and behaviour.

Today `GrowthNarrativeRewardScreen` builds its background by passing `DefaultBackgroundColor` and the optional `rewardInfo.bgColor` hex to `m.P`. Many other composables and draw helpers use the same call with their own fallback (white, red, a local `white`), for transaction status tints, bank card theme colours, chart bars, gradient lists and education-flow backgrounds. The call works, but the name tells a reader nothing. It also ties UI code to a package path that has nothing to do with colours.

I'll route everything through `parseColorOrDefault` in `com.cyritra.app.core_compose_ui.utils` and keep the argument order the same: default first, then the nullable hex. That keeps each call site a one-line swap with an import. Its behaviour has to match the old helper for null, empty and malformed strings. A test should pin down that those return the default, and that valid hex with and without alpha parses correctly. The remaining callers in other files need the same swap.